The single fan-feed post screen still reaches boosting, post translation and the media player holder through older helpers, while the feed list already uses a shared boost manager and translation manager. The two screens can drift apart: the first boost, the boost options popup and the translate button on a single post may behave differently from the same actions in the list. This screen should use the same shared boost, translation and media player code as the rest of the app, so boosting and translating a fan-feed post works the same wherever the user does it.

Today FanFeedSingleActivity imports BoostManager from fan.app.core.screens.common. When fanFeed.myStars is 0 it calls boost with getOrCreateBoost(fanFeed.id, 0), a count of 1 and a FirstBoostCallback. Otherwise it opens the boost menu through showBoostOptions, passing a null top-1 listener when balanceAddTop is 0 or less. The translate button calls AppServices.translatePost with a TranslateCallback. MediaPlayerHolder comes from fan.app.core.screens.media. The list view holder is already moving its first boost from requestBoost to the shared manager's boostStar, so this screen is the one left on the old paths.

I am pointing the imports at app.fab.BoostManager and lib.app.music.ui.media.MediaPlayerHolder. The first boost becomes boostStar with the same star record, count and callback. The popup call becomes showBoost with its arguments unchanged. The translate call becomes the static TranslationManager.translatePost with the same post id and callback. I am keeping the call sites and only renaming, not wrapping the old helpers, so the screen does not depend on classes that are being retired. showBoost adds a row only when its listener is not null, so the existing null top-1 listener for a balanceAddTop of 0 or less simply leaves that row out. Calling showBoost again on the same popup replaces the rows rather than stacking them.

Several things still need a look. TranslateCallback has to satisfy RequestHelper.ResponseCallback. TranslationManager must be importable from this file. The new MediaPlayerHolder has to keep the methods this screen calls. A test should check that a post with no stars triggers one boost of 1 star with FirstBoostCallback. It should check that the top-1 option is missing when balanceAddTop is 0 or less, and that tapping translate shows the progress bar and hands TranslateCallback a body, or null on failure.